Subclasses of BaseFragment have to supply their layout through an abstract property. That is awkward for Java subclasses and for anyone who prefers overriding a method. Fragments also have no simple hook to run their own code on each resume without overriding onResume and calling super. I want the layout to be supplied by overriding a method, and I want a per-resume callback that the base class invokes.

Right now BaseFragment declares the layout as an abstract `val layout: Int`, and createView inflates `layout`. Implementers must override a property. From Java that works out to a `getLayout()` getter anyway, but it reads oddly. I'll turn it into an abstract `getLayout(): Int` function and have createView inflate `getLayout()`.

This breaks every existing subclass that does `override val layout`. Each one has to switch to `override fun getLayout()`, so I need to go through all implementers in the project. For resume, onResume already calls `onVisible()`. I'll add a call to `onResume2()` right after it, so subclasses get a hook without touching the lifecycle override. That member has to exist in this class, or in BaseView or LifecycleListener, probably with an empty default so subclasses don't have to implement it. I still need to check where it is declared.

A test should confirm two things. First, a subclass's `getLayout()` id is what gets inflated. Second, on each resume, `onResume2` fires after `onVisible`.